The StripeHandler interface, and many other files that use it, import PublishSubject under the unclear alias b_2 (and Observable as n_2). The types are hard to read and search for. Use the real RxJava type names everywhere so the signatures say what they mean.

Right now the StripeHandler interface imports io.reactivex.subjects.PublishSubject as b_2. It declares stripePaymentSheetResponseSubject, stripeResponseSubject and the stripeResponseSubjectInstance parameter of setStripeInstance as b_2<…>. The alias has no meaning to a reader, and a search for PublishSubject does not find these uses. I drop the alias and spell the type out. A typealias file would keep an extra layer with nothing gained. Behaviour stays the same because the alias and PublishSubject name the same type.

The same alias appears across many files: DefaultStripeHandler, the view holders, the bottom sheets and the Walmart discount view models. Some of them also alias Observable as n_2. I change those files together so no file is left using the old alias. Overrides such as DefaultStripeHandler must still match the interface exactly. A compile is enough to confirm the change. No new test is needed because nothing at runtime changes.